The response listeners (favorite check, favorite, unfavorite, and the Dua report and history ones) read two encrypted response fields with local names that mislead. The one called "key" is actually the encrypted payload, and the real key is the token. Please rename these consistently across all listeners so the two-step decryption reads correctly, without changing behavior.

In SatuFavoriteCheckListener.onResponse, the first field read from the response is stored as hidden and decrypted with a fixed key to get token. The second field is stored as key, even though it is the ciphertext that token decrypts. The decrypted JSON is then parsed into scopeReader. Because of the name key, the call decrypt(key, token) looks as if the arguments are swapped, and the comment about ordering has to explain something the names should show. I'll rename hidden to encryptedToken, key to encryptedData and scopeReader to dataReader. The field identifiers, the decode arguments, the argument order and the call sequence all stay exactly as they are.

The same pattern appears in the other Satu and Dua listeners, so I'm applying the same three names everywhere to keep them parallel. This is a pure rename with no edge cases. A test should only confirm that each listener still takes the same result from a sample response, and that those which update favoriteLayout and the icons still do so the same way.